On the intruder alert settings screen, ticking "send location" while GPS is already on closes the screen right away. The sign-in step that should follow then runs against a screen that is already finishing. The same happens when the location-settings dialog is shown: the screen closes and never gets the answer back. Pressing OK more than once leaves extra broadcast receivers registered. The location client and the checkbox references also outlive the screen. The screen should stay open and finish the location and sign-in flow, and it should clean up after itself when it closes.

When GPS is already enabled, the location checkbox listener shows "Gps already enabled" and then calls finish(). The comment above that call notes that finish() only schedules closing, so the rest of the listener, including the sign-in check, still runs on a finishing activity. In the settings-resolution path, finish() comes straight after startResolutionForResult, so the activity that asked for REQUEST_LOCATION is gone before the result can reach it. Neither call does anything useful, so I'll drop both rather than guard the code that follows them.

The OK handler creates and registers a fresh PasswordReceiver_Quality every time, but onDestroy unregisters only the last one. On a repeat press I'll unregister the existing receiver before replacing it. The null check covers the first press, and I'll update the comment to say it is unregistered on the next OK or in onDestroy. onDestroy also needs to disconnect googleApiClient when it isn't null, because that client is probably never built on some paths. The sendLocation and sendSelfie checkboxes are static fields, which probably keeps views of a destroyed instance alive. Making them instance fields fixes that, but any other class that reads them statically still needs a look and would stop compiling.

A Robolectric test should enable the GPS provider on the shadow LocationManager, set up the activity, and tick chk_loction. It should then assert that the activity is not finishing. It should also check that the next activity started for result belongs to the app's own package, which pins the sign-in launch as still happening.